The voice input test has its own private helper for sending a single touch down or up at the centre of a key. The same calculation of where that centre lies in the root view already exists in the shared IME test harness. The test should press and release the space key the same way the harness delivers its other touches, so this coordinate and event code lives in one place.

VoiceInputTest holds the space key down across real-time waits, so it cannot use a plain tap. For that it keeps a private touch helper. The helper reads the view's and the service root's locations in the window and subtracts one from the other. It adds half the view's width and height, builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to ime.service.root, and recycles it. ImeHarness already has a private center(view) that begins with the same location arithmetic, and it has a send function that takes a time, an action and coordinates. So the test duplicates harness logic, and the two copies can drift.

I'll give ImeHarness a public press(view, action) that gets the centre from center(view) and passes the current uptime to send. I'm keeping it to a single action, not a down-then-up pair, because the test has to idle the looper for longPressDelay plus 50 ms and wait for the listening hint and the tone before it releases. The test then calls ime.press for ACTION_DOWN and ACTION_UP, and I drop touch along with the SystemClock import. The View import probably becomes unused too, which still needs a look. I should also check that send builds, dispatches and recycles the event the way the old helper did. The existing assertion that the text becomes "前录音1.0秒，1段声音后" with no space typed should still pass unchanged.